The automation data source hands every network call to a separate small coroutine class with an unclear one-letter name (n_2, b_2, l_2 and so on). Reading a method like getAllBreakTemplates or updateLateEntryTemplates does not tell you which service request it makes or how failures are wrapped. You have to track down the class first. I want each public method to lead plainly to code that says what it does. That code should still run on the IO dispatcher and return the same Response types. The public signatures must not change for existing callers.

Every public method on AutomationDataSource is a one-liner today. It calls BuildersKt.withContext with Dispatchers.getIO(), a freshly built instance of a class such as n_2, d_2 or x_2, and the caller's continuation. The method's arguments go into that instance with a trailing null. The real work, meaning which service endpoint is hit and how the result becomes a Response, lives inside those classes. Their names say nothing about it, and every read or review of the data source means opening a dozen unrelated-looking files.

The dispatcher choice and the Response wrapping are fine. The problem is indirection through unnamed state-machine classes. So I want to keep the Java signatures exactly as they are and have each body delegate to a named Kotlin suspend function. I will add one extension function per call on AutomationDataSource, such as fetchPendingApprovals, fetchAllBreakTemplates and updateOvertimeTemplate. Each one does withContext(Dispatchers.IO) and then either calls SafeResponseHelper.getResponseSafely around the service method, or invokes one of the package's existing request classes where one already covers that call. From Java this compiles to a static on the file class, AutomationDataSourceCallsKt, that takes the receiver first and the continuation last. That matches how the existing methods already pass their continuation through and return Object.

I could simply rename the one-letter classes instead. That keeps the hand-written continuation and state-machine plumbing in place, and the next person still has to read it. I could also write the coroutine bodies directly in Java, but suspend code in Java is exactly what produced these classes. Putting the bodies in Kotlin lets the compiler own the coroutine machinery and leaves ordinary, readable functions behind.

A few details need care. The new functions reach into the data source's service, so I need to confirm that it is visible from Kotlin in the same package, through a getter or a non-private field. The mapping from old class to new function has to stay one-to-one. The least obvious pairing is updateLateEntryTemplates, which I am routing through LateFineTemplateUpdateRequest. I should check that v_2 really hit the late-fine endpoint before trusting the name. The Javadoc says templateId is passed on unchanged with no range or existence check, and the new functions should keep that. The two OT-style updates take AutomationOTTemplateDetailsRequest, while late-entry, early-out and break take AutomationTemplateDetails, so the parameter types have to line up exactly. approveBulk must still forward both the request DTO and the type string.

Beyond this file, the Kotlin file with the extension functions has to exist. Once nothing references the old coroutine classes (b_2 through x_2), they can probably be deleted. I will search for other users before removing them. Other data sources, such as the banner repository and the task-poll source, probably get the same treatment, but that is separate from this class.

A test should pin down, for each public method, that the right service method is called with the arguments unchanged. In particular it should check that the type string and templateId reach the service untouched. It should also check that a successful service result comes back inside a Response, and that a throwing service is turned into an error Response by getResponseSafely rather than propagating. A check that the work runs on the IO dispatcher, using an injected or test dispatcher if the setup allows, would guard against a future refactor losing the withContext call.